The settings screen cannot be scrolled by touch, and it does not keep up with keys or added rows. Dragging a finger over a row moves nothing, so on a small screen the rows below the fold stay out of reach. When focus moves down with the keys, the focused row can sit off screen. Adding a region chat row can push the soft key bar below the bottom edge. The settings list should scroll like other scrollable lists: it should follow a drag, bring the focused row into view, and keep the soft keys visible.

Today SettingsScreen makes its container active with setActive(true), and its isSelectable returns true. The rows are laid out in a panel that is not scrollable. A drag has nowhere to go, focus changes do not scroll a row into view, and the whole screen seems to act as one selectable item rather than letting its panel handle the rows. I will make the container scrollable with setScrollable(true) and have isSelectable return false, so the panel owns focus and scrolling. I expect this to bring in the panel's usual scroll-to-focus behaviour and to keep the menu bar in place as rows grow. I still need to confirm that against the Panel code.

Touch has a second problem. When a press lands on a row, Panel passes it to the child under the point, and Component.pointerPressed is where the drag start (lastDragX and lastDragY) gets recorded. A child that overrides pointerPressed without calling super never records that start, so the later pointerDragged has no correct origin and a drag that begins on a row goes wrong. Requiring every row class to call super would be fragile. Instead I will pull the bookkeeping into a package-private final startDrag. Component.pointerPressed will still call it, and Panel will call it on the chosen child before handing over the press. This fixes every kind of child in one place. For children that do call super, startDrag runs twice with the same point, which does no harm.

The press should still reach the child as before. If the pointer is released without moving, it should act as a tap and not a scroll. I also want to check that a drag past the end of the list is clamped by the panel's own scroll limits.

In SettingsTest I will pin down three things. First, pressing on soundOption, dragging up 40 pixels and releasing should leave the panel's getScrollY at 40. Second, after the region row is added, the menu bar's absolute Y plus its height should still be at most the display height. Third, after keying down to a target row, that row's top relative to the container should be at least zero and its bottom within the container's height. All pointer events go through the DisplayAccess on the UI thread, so the test follows the path real input takes.